The live-activity presenter's network request chain uses unclear short identifiers for its threading and lifecycle-binding steps. Readers cannot tell which threads it uses, and it probably doesn't build against the library APIs. It should clearly subscribe on a background I/O thread, deliver results on the Android main thread, and stay tied to the view's lifecycle.

Right now the fetchLiveActive chain in LiveActivePresenter calls observeOn with e.b.s0.d.a_2.b(), subscribeOn with e.b.e1.b_2.d(), and wraps the lifecycle provider in d.j.a.c_2.a(...) before as(...). Those names are unclear and probably don't match anything in the RxJava, RxAndroid or AutoDispose public APIs. Other presenters use the same pattern, and in some of them the b_2 variant is e() rather than d(). I read d() here as the I/O scheduler and b() as the main-thread scheduler, which is the usual setup for a Retrofit call whose results update the UI.

I'll use fully qualified public calls: AndroidSchedulers.mainThread(), Schedulers.io(), and AutoDispose.autoDisposable around the existing AndroidLifecycleScopeProvider.from((LifecycleOwner) view). The operator order and the callback stay as they are. Adding imports would be tidier, but full qualification keeps the edit local and matches how the other presenters are being changed, where b_2.e() becomes Schedulers.newThread(). A test should check that the ResultCallback runs on the main thread, that the request doesn't run on it, and that the subscription is disposed when the lifecycle owner is destroyed.